The binding classes for the rich-text detail screen carry unclear names (RichTextBinding and RichTextBinding2) that do not match the activity_rich_text_detail layout they bind. Give them names that follow the layout-based convention the other bindings use, so readers can tell which screen they belong to.

RichTextDetailActivity extends BaseNetActivity parameterised on RichTextBinding, an abstract ViewDataBinding whose concrete subclass is RichTextBinding2. AppDataBinderMapper creates that subclass for the tag "layout/activity_rich_text_detail_0". Neighbouring classes such as ActivityRegisterBindingImpl and ActivityQuestionDetailBindingImpl take their names from their layouts, but this pair does not. There is also a RichTextBinding3, a RichTextBinding4 and a RichTextBindingImpl, so it is easy to confuse which binding belongs to which screen. I am renaming the abstract class to ActivityRichTextDetailBinding and the concrete one to ActivityRichTextDetailBindingImpl, which matches the layout and the existing pattern.

This is a pure rename. The fields and the long constructor stay the same, including its parameter order, which the cast list in the Impl depends on. Every reference has to follow: this activity's import and generic argument, the mapper's import and construction, and the casts in ArticleTest. Any other file that refers to the old names still needs a search. ArticleTest already covers the detail screen by clicking authorText and moreButton through the cast. If it still passes, that shows the mapper builds the renamed class and that authorText and moreButton are still bound correctly.